Podcast31977_PlaylistManager keeps single-use local copies that add noise: one holds the loader's timestamp only to compute a file's age, and one copies the service's cancelled flag just before it is checked. Remove them so the staleness and cancellation logic reads directly, with unchanged behaviour.

In the loading path the code copies loader.timestamp into timeObjectSerialized and then subtracts it from timeLoadingStarted to get the age. The copy is used only once, so I can subtract loader.timestamp directly. The comment about stale files stays as is: a negative age, or one over maxAgeInMillisecs when that is positive, is still stale. The sibling playlist managers get the same kind of cleanup, so the classes stay alike.

In the expanding path, a local final boolean cancelled shadows the field this.cancelled. Once I drop it, the check reads the field itself. That is fine for the check right after it. I still need to look at whether cancelled is read again later in that block. If the field can change while the service runs, later reads could then see a different value from the first check. A test should confirm that a cancelled expansion still sets CANCELLED_EXPANDING and that age classification is unchanged at its bounds.